The friends list screen misbehaves in several ways. Opening it without a list type crashes while the title is being set. When the follows list comes back empty or the request fails, the old entries can stay on screen, the empty view never appears, and on failure the pull-to-refresh spinner is the only thing that changes. If a load is skipped altogether, the spinner never stops. Users should see a correct empty state and a spinner that always finishes, for both the follows and fans lists.

The title logic calls `type.equals("friend-type-funs")` directly, so a null `type` throws. Its comment only covers non-null types. I'll treat null the same as the fans type and show "粉丝", rather than falling through to the follows title. In the two loaders, the follows one handles a failure by stopping the spinner and nothing more. The fans one already calls `setSortModeData()` and `showEmptyText(true)` there. In both loaders, the success path with an empty list shows the empty text but never rebuilds the adapter. After a refresh, the adapter can therefore still show stale entries that are no longer in `mFriends`.

I'll make the follows failure path match the fans one. I also need to confirm my understanding that an empty result is routed to `onRequestFailed` (via `UmengSDKRequest.handleResponseAll`). If that holds, the failure path is the normal "no friends" route, not only an error. I'll note this in a comment. In both empty-list branches I'll call `setSortModeData()` before `showEmptyText(true)`, so the adapter reflects the now-empty data. I could clear the adapter directly instead, but reusing `setSortModeData()` keeps one path for building the list from `mFriends`.

Each loader wraps its request in a guard, and when that guard is false nothing resets `mSwipeRefreshLayout`. I'll add an else branch that stops the refresh. Tests should cover four cases: a null type gets the fans title without crashing; an empty and a failed follows load both show the empty view with no leftover rows; the same holds for fans; and the spinner stops when the request is skipped.